The recent-visitors fragment's Dagger wiring is hand-maintained. The CompanyBrowseRecordListComponent type is currently a concrete class implementing a separate CompanyBrowseRecordListComponent2 interface. It should be a normal Dagger component declaration with a generated implementation, like the other components. The fragment's injection must keep working.

Today CompanyBrowseRecordListComponent is a concrete final class. It implements CompanyBrowseRecordListComponent2 and builds every provider itself in a fixed-order initialize method. That breaks the usual pattern, where the interface carries the component's name and the implementation is a separate Dagger-prefixed class. I'm turning CompanyBrowseRecordListComponent into an annotated interface. It will be @FragmentScope, use CompanySimpleInfoModule and AppComponent as a dependency, and have a Builder with appComponent and @BindsInstance view. The implementation moves to DaggerCompanyBrowseRecordListComponent.

The fragment then has to call DaggerCompanyBrowseRecordListComponent.builder() and import that class. The appComponent(...).view(this).build() chain stays as it is. Anything else that refers to CompanyBrowseRecordListComponent2 probably needs a look.

Both builder calls are required before build(). The list, adapter, model and presenter stay single per component instance. A test should check that setupFragmentComponent injects a non-null presenter and adapter into the fragment.